On the scanner screen, turning the device while the flash is on loses the flash state: the recreated screen comes up with the flash off. The flash on/off state should survive recreation, and the flash button icon should match it, so users need not toggle the flash again after every rotation.

ScannerActivity already writes flashOn under "FLASH_STATE", but it does so in the two-argument onSaveInstanceState(Bundle, PersistableBundle) override. That variant is probably only called for activities that opt into persisting across reboots, so the key most likely never reaches the normal saved-state bundle. onCreate also never reads it back. The button icon is left at whatever the layout sets, so it can disagree with flashOn. The fix is to override the ordinary one-argument onSaveInstanceState(Bundle), which lets the PersistableBundle import go. Then, in onCreate, I restore flashOn from savedInstanceState when it is non-null and set the button to ic_baseline_flash_off_24 when the flash is on and to ic_baseline_flash_on_24 otherwise.

The torch itself is probably applied in onResume, so onCreate should only restore the field and the icon and leave the camera alone. The in-time and out-time scanner activities have the same save-state override, so they get the same treatment. A test should rotate the screen with the flash on and check that flashOn stays true and that the icon shows the off drawable. It should also check that a fresh launch with a null bundle starts with the flash off and the on drawable.